A property with a decimal default value, such as a "width" of type double defaulting to "1.5", breaks code generation. The dot makes the generator treat the value as an enum reference like Color.RED. Numeric defaults should be emitted as written, so models with floating-point properties generate correctly.

Today the generator in SystemModelJavaGenFileGenerator takes any default containing a dot as Type.VALUE. It splits the value on the dot and builds a static reference with the "_" prefix. So "1.5" is read as class "1" and value "5", and the result is wrong. Even once that branch is skipped, the field is initialised through JExpr.ref, and JExpr.ref refuses a name that contains a dot. I need both fixes. I will exclude values that Double.parseDouble accepts from the enum branch. I will also write dotted defaults with JExpr.direct so they appear verbatim.

Keying on whether the value parses as a number is simpler than trying to recognise enum types, and "Color.RED" still takes the old path. I am also adding a null guard on getChangedProperty in addIncDecSetCode, since a method without a changed property should just skip that generation. The test adds a double "width" with default "1.5" next to the Color property. It asserts that the generated Door class contains "double width = (1.5);", while the existing Color._RED assertion still holds.